Attaching an image to a message sometimes sends the original, uncompressed file, or bytes that do not match the preview, instead of the smaller compressed copy. The attachment's encoded content should always reflect the final file chosen after compression, so uploads stay small and consistent.

When an image is attached, the input bar starts one coroutine on `Dispatchers.Main` that calls `FileUtil.compressImage` and, when the compressed copy is strictly smaller, switches to it. It then immediately starts a second, independent coroutine that calls `FileUtil.getBase64String(file)` and updates the send button. Nothing orders the two. If compression suspends, which it probably does to do its work off the main thread, the encoding coroutine can run first and encode the original file, and `fileBase64` never reflects the compressed copy.

I want to keep a handle to the compression `Job` and have the encoding coroutine `join()` it before reading the file. I could move the encoding into the compression coroutine, but non-image attachments never start that coroutine and would need a second copy of the encoding and failure handling. With a nullable job, non-images skip the wait. If compression returns null, the job still completes and the original is encoded as before. A test should attach an image that compresses smaller and check that the encoded content matches the compressed bytes. It should also check that a non-image attachment still encodes.